The spirit stone drop in the tower kill handler looks up the dead mob's location a second time, even though the handler already holds it. Nearby, the comment on per-floor health scaling speaks of a zombie although the rule covers any tower mob. Both should be tidied so the code reads clearly, with no change in behaviour.

When a tower mob dies and the random roll falls under dropChance, the handler builds a fresh dropLocation from entity.getLocation() and drops the spirit stone there. The method already has entityLocation in scope, so the drop can use it directly. Reusing it removes the redundant local, keeps every location use in the handler on one variable, and drops the stone at the same place as before. The player message and the dropChance calculation from baseDropChance and increasePerFloor stay exactly as they are.

Farther down, the comment on healthMultiplier gives the example of a 20-health zombie. The scaling is Math.pow(2, floor - 1) for every spawned mob, so "mob" is the accurate word, and the numbers in the example still hold. A test should confirm that a successful roll drops one spirit stone at the dead entity's location and sends "tower.spirit_stone_dropped", and that a failed roll drops nothing.